TipsView, the circular countdown view, reads its styled attributes by bare numeric position. Each number stands for one attribute: max, start angle, style, radius, the three colours, stroke width, text visibility, text colour and text size. This is fragile. If an attribute is added, removed or renamed in the declare-styleable, the view quietly reads the wrong values, and nothing fails at compile time. Each attribute should be read by its own name, so that changes to the attribute set either keep working or break the build. The other custom views have the same problem and should be fixed the same way.

Right now TipsView.init gets a TypedArray from AttrIds.TipsView and pulls every value with a hardcoded index. getInteger(0) is the max and getInt(6) is the start angle. getColor(1), (3) and (2) are the background, progress and inner colours, and getBoolean(10) is text visibility. The comment in AttrIds says these positions follow the alphabetical order of the attributes in attrs_colour.xml. So correctness depends on that ordering and on nobody touching the file. A new tips_ attribute would probably shift the indices after it, and colours would end up in the wrong fields with no warning.

The fix is to use the generated R.styleable.TipsView_* constants, such as TipsView_tips_max and TipsView_tips_roundBgColor. I need to import the app's R class, because the view package doesn't have it already. The aapt-generated constants always match the array that AttrIds.TipsView points to, since AttrIds.TipsView is just R.styleable.TipsView. Another option would be to keep the numbers and add a comment pinning the order, but that still fails silently. The named constants also make a renamed attribute a compile error. Default values stay the same: 100, -90, STROKE, 24f, and so on, so layouts that set nothing behave as they do now.

The same change goes into StrokeTextView (both constructors), SquareLinearLayout and SquareCardView. The AttrIds comment needs rewording so it no longer describes reading by position, and SquareCardView's "index 0" comment needs to go. A test could inflate a TipsView with a distinct value for each attribute, especially the three colours, and check that each field gets its own value. Swapped indices would show up there right away.